Several view-object classes and a bean read the project id, tab id or selected row into locals with throwaway names such as tmp_projectId, tmpobj and tmpissueId. The names hide what each value is, which makes the REST parameter-building code harder to read and review. Give them descriptive names without changing behaviour.

In IssueListVO.getParamsforRestcall, the project id read from "#{pageFlowScope.projectId}" sits in a local named tmp_projectId. It is passed once, as bind parameter 0 typed oracle.jbo.domain.Number, next to closedIssueRange as parameter 1. The "tmp_" prefix says nothing useful. The value is simply the project id, so I'll rename the local to projectId and update its one use in the Parameter constructor. Nothing else in the method changes.

The same pattern shows up in CustomerInvoiceListVO, ProjectCustomerDetailVO, ChangeOrderListVO and CustomerInvoiceDetailsVO. The row-holder locals tmpobj, tmpissueId and tmpinvoiceNumber follow it too, and so does tmp_currentTabId in ProjectsBean. I'll rename them all together so the codebase reads the same way. In ChangeOrderDetailsVO, tmpissueId actually holds a change order id, so it becomes changeOrderId rather than issueId. Each renamed local is used only inside its own method, so there is no effect outside it. A test only needs to show that the parameter values and positions built for each REST call are the same as before.